The name Animation is used for the wrong thing. Today it is a linear int interpolator read from the clock. The interface that forms and the display call once per frame on the event thread goes by the generic name Listener. Animation should mean the per-frame callback, and the interpolator should get a name that describes motion. The point is that API readers can tell the two apart.

Today Animation is a final class holding from, to, duration and a startTime that is -1 until start() is called. getValue() returns from before start(), returns to once the elapsed time reaches duration or when duration is not positive, and interpolates linearly in between. isFinished() is true only after start() once the duration has passed. The per-frame contract that Form.registerAnimated, deregisterAnimated and setListener accept is Listener. It probably defines the frame-advance method, though I still need to check that.

I am moving the interpolator, body untouched, into its own class, Motion, with the same create/start/getValue/isFinished semantics. Animation becomes an interface with one method, boolean animate(), which returns true when a repaint is needed. I could instead keep Animation as the interpolator and rename only Listener. But Animation is the natural name for the thing the form animates each frame, and Motion describes a moving value better.

Every user has to follow:
- Transitions and ScrubSlider switch to Motion.create.
- Form, Container, ImageCycler and PlaybackListener switch from Listener to Animation.
- Any remaining Listener references elsewhere still need a look.

Tests should pin down that Motion keeps the same edge behaviour: from before start, to when duration is at most 0, and isFinished false before start. They should also check that registered animations are still driven and deregistered as before.